In ObjectFindBoxWorld, the method that randomly spawns a box and slides it across the screen is named initPauseButton. It has nothing to do with a pause button. Anyone reading the scene setup or the spawn loop is misled about what runs. The method should carry a name that says it spawns a box, with no change in behaviour.

Today the scene setup calls initPauseButton() right after box.play(), before refresh(). The javadoc says the method randomly creates a box and lets it slide across the screen. At the end, the method schedules a Timer.Task that calls initPauseButton() again after 1.5f plus a random float up to 2.0f, so the name is wrong in all three places. I'll rename it to spawnBox. That matches the comment and fits the other ObjectFind worlds, where the same kind of misnamed spawn loop is being renamed to spawnItem. Adding a new method and keeping the old name as a wrapper would leave the misleading name in place, so a straight rename is better.

Both call sites and the declaration must change together. The self-scheduling call matters most: if it is missed, the loop breaks or won't compile. The method is public, so I still need to search the project for outside callers or overrides of initPauseButton on this class. There is no logic change, so a check that boxes still spawn and keep respawning is enough.